The splash screen's button and list wiring is hard to read and maintain. Each click handler and UI-thread callback is a class with an unclear numbered name, and the activity exposes static helper methods with dollar-sign names, which the splash-screen test also calls, so that its state can be read and written from outside. Nobody can tell what each handler does without opening it. I want the handlers named for what they do and kept with the activity, and the odd static helpers gone, while the auth, SKU details, purchases, buy, consume and manage-subscriptions buttons keep working exactly as they do now.

Right now `onCreate` wires seven listeners using classes with unclear numbered names: `SplashScreenActivity$2` through `$8`. The three billing methods post their results with `$9`, `$10` and `$11`. Those classes reach back into the activity through four static helpers. `access$000` returns `context`, `access$100` reads `chosenSku`, `access$102` writes it, and `access$200` sets an `ArrayAdapter<SkuDetail>` on the list. Nothing in this file says which class belongs to which button. The dollar-sign names also overlap with names the compiler uses for its own generated members, which is a collision risk I would rather not carry.

The cause is simple: the behaviour lives outside the activity, so it needs accessors to get at private state. The fix is to bring each handler into the activity as a private static nested class with a descriptive name. Then it can touch `context` and `chosenSku` directly, and the accessors have no reason to exist. I am keeping them static and passing the activity (and the `ListView` where needed) through the constructor. That mirrors the current constructor shapes and the existing `OrientationClickListener` pattern in this file, so the call sites in `onCreate` change only by name. Anonymous inner classes inline in `onCreate` would also work, but they would bloat that method and hold an implicit outer reference. Named nested classes keep `onCreate` short and readable.

`access$200` is the only accessor with real behaviour, so it becomes an instance method `showItems(ListView, ArrayList)` that sets the same adapter with `this` as the context. The three UI-thread runnables become `ShowSkuDetails`, `ShowPurchases` and `ShowRemainingPurchases`. They all just call `showItems` with the list and items captured at construction. I could fold them into one class, but separate names make `retriveSkuDetails`, `retrievePurchases` and `consumePurchase` self-describing, and merging them is a separate decision.

Behaviour has to stay identical. The auth, SKU details, purchases and consume handlers run their work via `AsyncTask.execute`, which needs the `AsyncTask` import. The row handler implements `AdapterView.OnItemClickListener`, which needs that import too. It marks the view selected and casts the item to `SkuDetail`, which only holds if every list passed to `showItems` contains `SkuDetail` items. Buy and consume do nothing while `chosenSku` is null. Buy passes the same arguments to `dvwaa_2.setInfo` and starts `BillingActivity_` through `StartActivity.startActivityForResult` with request code 0. Manage-subs still calls `manageSubs()` directly on the UI thread. All four billing buttons keep the same fixed package-name string. I will copy each body as it is and not tidy anything along the way.

Other code needs checking. The splash-screen test calls `SplashScreenActivity.access$100(splash)` to assert the chosen SKU after a row click, and that call will no longer compile, so the assertion has to go. The old numbered classes probably live in their own source files, and those need deleting once nothing refers to them. I also need to search the project for any other callers of the `access$` helpers before removing them.

For testing, the existing flow should still pin this down. Wait for the adapter to hold 3 items, click row 1, press buy, and check the started intent and the billing info set from that row. That covers the row handler, `chosenSku` and the buy handler end to end without reading private state. It would also help to assert that buy and consume start nothing before a row is chosen, and that the SKU details and purchases buttons fill the list through `showItems`.